The moments ("beautiful circle") screens are hard to read and search because of misspelled and meaningless names. The like handler is spelled "clicMlikes", the image viewer opener "imageBrower", token parameters "accetToken", and the page-change callbacks, click handlers and intents use placeholders such as arg0, urls2 and intent2. The same typos repeat across the detail activity, the moment list fragments and the "my moments" activity. Names should be spelled correctly and say what they hold, consistently across these screens. Nothing the app does should change: the same requests, extras, toasts and dot indicators as today.

Today the detail activity wires the like icon's click listener to clicMlikes, passing getAccessToken(), getSavedUserId() and the moment id. It posts "author" and "moment" to /v1/mlikes with the token concatenated to an empty string. Tapping an image collects moments.getImages() into a list and calls imageBrower, which starts ImagePagerActivity with "image_urls" and "image_index" extras. postMcomments does the same kind of post to /v1/mcomments. The PageChange listener clears every dot in mDotsLayout and selects the one at the selected index. All of this works. The trouble is only the names: "clic", "Brower" and "accet" are typos, and arg0, arg1, arg2 and urls2 say nothing.

The fragments and ArtMyBeaActivity copy the same misspellings. Their own clicMlikes and dofollow methods take accetToken, as does ArtBeaAllFragment's getMoments. The fragments also reach the shared callback through an explicit ((ArtHomeActivity) activity) cast. If I fix only this file, "clicMlikes" still turns up everywhere in a search, so I'll rename across the family in one pass. That means clickMlikes, imageBrowser, accessToken, urls and intent. The OnPageChangeListener parameters become state, position, positionOffset and positionOffsetPixels, matching what the framework passes.

I'm renaming by hand rather than leaving old method names as delegating aliases. Nothing here looks like a public API, and an alias would keep the typo alive. The risk is callers I don't expect. clickMlikes is public and imageBrowser is protected, so I still need to check for subclasses that override imageBrower, other classes calling clicMlikes, and any XML onClick or reflective lookups by string. An override left on the old name would compile quietly as a separate method and never run, so that check matters more than the compiler errors.

Dropping the ArtHomeActivity cast in the fragments only compiles if the declared type of the fragment's activity field exposes callback. That probably holds, since params, showToast and getAccessToken are already used on it without a cast. I'll confirm it in BaseFragment rather than assume. The cast also fails at runtime if the fragment is ever hosted elsewhere, so removing it doesn't narrow anything. While I'm in ArtBeaAllFragment I'll drop its java.io.Serializable import. Nothing I can see there uses it, but I'll let the compiler confirm that.

Some things must not move. The extra keys "image_urls" and "image_index" stay, because ImagePagerActivity reads them by string. The endpoint paths, the parameter names "author", "moment" and "content", and the toast strings stay too. So does the way the token is concatenated, which turns a null token into the text "null", as the comment in ArtBeaAllFragment already notes. I'm not changing which id goes in as author either. The note above the like call describes what is sent today, and this pass is names only. In onPageSelected, getChildAt(position) keeps the same bounds as before.

Tests for this should pin down behavior, not names. A like tap in each of the four places should still post to /v1/mlikes with the same author and moment values. On success, ArtBeaAllFragment should still bump the count at the tapped adapter position and redraw. Tapping an image should start the pager with the full list and the tapped index under the existing keys. Swiping the banner should still leave exactly one dot selected. Beyond that, a clean build and a search for "clic", "accet", "Brower" and "intent2" across the whole project will tell me whether any of these screens were missed.